A result set wrapper exposed to scripts misbehaves in several ways. After the object is passivated and reactivated, it does not return to the row the script had reached, because the saved row position never reflects calls to next. A failed query leaves the statement and connection resources open. Text columns holding non-ASCII bytes, such as UTF-8, are wrongly reported as BASE64 blobs. All three should work correctly.

In activateJSObject the stored "pos" value is read into position, the query is re-run, and next is called that many times. But jsFunction_next never touches position, so position only ever holds whatever was last restored, probably zero, and the saved "pos" stays stale. My fix is to increment position inside jsFunction_next after resultSet.next(), and to have activation read the saved value into a local, reset position to 0, then step forward until position reaches the target. Replaying through next keeps currentRowData, curs_moved and lastNextResult consistent, instead of setting position directly. One edge case: position also grows when next returns false at the end of the data. That is acceptable, because replaying the same count lands in the same end state. I also create the statement as scroll-insensitive and read-only. This probably makes later repositioning possible, but other cursor code still needs a look to confirm that it relies on this.

When execute throws, the statement is currently left open. I call jsFunction_close before reporting the error, and I log and swallow any failure from close so the original error still reaches the script. In getBlobString, Java bytes are signed, so every byte at 0x80 or above compares below 0x20 and text gets treated as binary. Masking with 0xff fixes this. Tests should cover restoring after several next calls, UTF-8 text returned as a plain string, and a failed query closing cleanly.